The reward and price values in GameSettings have layout-style names such as cardDelay, popupPadding and scoreStep that say nothing about what they mean. The rating popup, for example, shows the rating reward by reading getCardDelay(). These settings should be renamed after their real meaning so that callers read correctly and nobody tunes the wrong value.

In RatingVsPopup the message is built from messageStart, then GameSettings.getCardDelay(), then messageEnd. That getter returns the number of pins the player gets for rating, not any card timing. Level_Ladder_online_Vs adds the same value to the balance after a rating, so the popup and the payout agree on the number and only the name is wrong. I am renaming the fields and getters in GameSettings: cardDelay becomes ratingReward, popupPadding becomes answerReward, and scoreStep, penaltyStep and baseScore become the win, loss and draw multipliers. The rest follow the same pattern. I am not adding aliases, because keeping the old names alongside would keep the confusion alive.

In this file the job is to swap the call to getRatingReward() and update the comment. The concatenation stays the same, with no spaces added. Every other caller has to change with it, including the popups, the ladder activity and the result screen. A test should check that the popup text still equals messageStart + "500" + messageEnd when the default value of 500 is used.